The navigation drawer lists each calendar as a row with a checkbox, but nothing checks that unticking one actually hides that calendar. A regression could leave the box unticked on screen while the calendar stays visible in the stored calendar data, so its events keep showing. The drawer behaviour needs a test: a local calendar called "Work" appears in the drawer ticked, and after the user unticks it, the calendar provider records it as not visible.

The activity tests already start the app from its launcher intent through `start(...)`, reach the drawer through `drawerMenu(activity)`, and drive entries such as `nav_about` with `performIdentifierAction`. Calendar rows are different. They are probably built at runtime from the provider, so they have no fixed id to call. They sit inside the drawer's submenus, and their checkbox is the item's action view rather than the item itself. So I need a small `drawerRow(menu, title)` helper. It walks every top-level item, skips items whose `getSubMenu()` is null, and matches child titles with `contentEquals`, because menu titles are `CharSequence`. It returns null when there is no match, so `assertNotNull` catches a calendar that never made it into the drawer.

For setup, `CalendarHost.addLocalCalendar("Work")` creates the calendar and gives me its id before the activity starts. The test first asserts that the box starts checked, so a row that is already off cannot pass by accident. It then calls `performClick()` on the `CheckBox`, which is the real user path, instead of setting the checked state directly.

Checking the box's own state afterwards would prove nothing about persistence. The assertion therefore queries `CalendarContract.Calendars.CONTENT_URI` for `VISIBLE` on that `_ID` and expects 0. The provider update is probably posted or handled asynchronously, so I idle the main looper before querying. The cursor goes in try-with-resources, and `moveToFirst()` is asserted so a missing row fails clearly. The new imports are `Cursor`, `Looper`, `CalendarContract`, `MenuItem`, `SubMenu` and `CheckBox`.